The single-shot event holder that view models and the web bridge use is named and packaged as if it were a login view model in the auth package. That is confusing and ties shared base code to auth. It should be a general utility with a name that says what it does.

Right now ScopedViewModel declares errorMessage, verificationData and error as app.auth.LoginViewModel instances. The same class backs one-shot signals in WebAppInterface, FavouriteViewModel, ExploreAreaViewModel, TripStoreViewModel and HomeViewModel. Going by how it is used, it is a LiveData-style holder that delivers a value once, not a screen's view model. The name misleads readers and makes the base package import from auth for no real reason. I'll move it to util as SingleLiveEvent and keep its behaviour unchanged, instead of adding a typealias or a second class that would leave the confusing name in place.

Every import and every field type has to switch, and so do public return types such as getDoneLiveData and getDataLoaded. Otherwise the build breaks. I still need to search for any remaining reference to app.auth.LoginViewModel, including observers in fragments and activities. A test should check that an observer gets a posted value once and that a later observer registration does not replay it.